ValidatingParser still depends on the unclear helper types l_2 and k_2 for its validation callback and its null checks. It should use the standard Kotlin function and intrinsics types, like the neighbouring classes, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

Today ValidatingParser keeps its callback as an l_2. It checks its parameters with k_2.g and calls the callback through j. Those names say nothing, and they tie the class to types the rest of the codebase is moving away from. The related classes, such as OtaBlockAdapter, ErrorHookSource and ResumeOnErrorCall, are switching to Function1 and Intrinsics.checkNotNullParameter in the same pass. I want ValidatingParser to match them, so that anything passing a Function1 keeps compiling.

The change only swaps types. The field and constructor take Function1, the null checks use checkNotNullParameter with the same parameter names, and the callback is called through invoke. The behaviour must not change. resolve still passes parser.resolve(input) to the validation callback and returns the original input, not the resolved value. A test should pin that down: the result equals the input, the callback receives the resolver's output, and null arguments are rejected.